TenorGifActivity builds its dependencies through accessor names on the activity component's application-level component that no longer match the component's current surface. The activity should obtain its scheduler provider, composite disposable and network helper through the same names every other screen now uses, so the project compiles consistently.

Right now TenorGifActivity casts activityComponent to ActivityComponentImpl and reads its scheduler provider, disposable and network helper through component.appComponent.getSchedulerProvider(), getDisposableBag() and getNetworkHelper(). Other classes are settling on applicationComponent on the activity component, exposing schedulerProvider(), compositeDisposable() and networkHelper(). SeeAllClapsActivity and FeedPhotosActivity are moving to exactly that. The old names here would leave this activity out of step. I'm renaming the field and accessors only, not adding wrapper methods or aliases, because a single naming scheme across callers is the point.

Everything else stays as it is. The z62.p null checks and their messages stay, and the networkHelper still goes through r20.d to produce the PostListRepository. The return types remain SchedulerProvider, CompositeDisposable and NetworkHelper, so nothing downstream shifts. The view holders use a different component type, reached through appComponent, so they don't affect this file. A compile of the module is the real check. A simple launch test that the activity injects without a ClassCastException or a null-check failure would pin it down.